The timer interactor does not line up with the rest of the timer code. Its status field, getter and state changes use a type called `Status`, while `TimerData` and the status mapper work with `TimerStatus`. It also pushes values and logs through calls with unclear single-letter names (`a`, `j.a.a.a`), and it exposes its LiveData through a method that does not read as a getter. I want the interactor to compile against the same status type as its collaborators and to use the standard LiveData and logging calls by their real names. Timer behaviour must stay exactly as it is.

The interactor holds a `status` field that starts at FINISHED. It becomes RUNNING in `start` and `resume`, PAUSED in `pause`, and FINISHED in `finish`. When the stage queue runs dry during a tick, it becomes COMPLETED and `secondsLeftInStage` is set to 0. `millisPassedInCurrentTick` checks that field to decide whether time elapsed since the last schedule counts. `publishData` packs time, stage, lap, repeats and status into a `TimerData`, logs it, and pushes it into the `MutableLiveData`. The constructor also seeds the LiveData with the initial preparation stage. All of this is typed against `Status`, but `TimerData`'s constructor and `StateMapper` take and return `TimerStatus`, so the interactor is out of step with the types it hands data to.

The fix is to use `TimerStatus` everywhere in the interactor, including the public `getStatus` return type. I'm not adding a second enum or a conversion, because that would only hide the mismatch. The opaque `a(...)` calls on the LiveData become `setValue`, which is the synchronous update the LiveData API offers. Ticks are driven by `TaskScheduler`, so I still need to check that every publish happens on the main thread; otherwise `postValue` would be needed. The logging call becomes `Timber.d` with the same "Timer: " message. I'm also renaming the accessor to `getTimerData()` so it reads as a plain getter from Java callers.

`currentStage` is built with the four-argument `TimerData` constructor, so `TimerData` needs an overload that defaults the status to FINISHED. Callers must move as well. `TimerPresenter` compares against `Status.RUNNING` in `onBackPressed` and `pauseOrResume`. It calls `timerData()` in `running`, the stage header, `timerTicks` and `uiState`, and `UiStateMapper` is typed on `Status`. All of these have to switch to `TimerStatus` and the new getter. The LiveData helper file that the presenter maps through probably needs its names cleaned up too, and any other users of `timerData()` still need a look.

Tests should check the status transitions: start gives RUNNING, pause gives PAUSED, resume gives RUNNING, and finish gives FINISHED. Running out of stages should give COMPLETED with time 0. The LiveData's first value should be the preparation stage with FINISHED status. Tick timing across a pause should be unchanged, since `millisPassedInCurrentTick` now compares against `TimerStatus.RUNNING`. On the presenter side, `running()` should only report true for RUNNING, and `uiState` should treat COMPLETED like RUNNING.